Our logging calls use single-letter methods such as Logger.e, Logger.c, Logger.b and Logger.i, so nobody can tell a success trace from an error or a warning without looking up the Logger. The calls should use names that state the log level, so readers and reviewers can see what each call does.

In MultiActionConsumer2 two branches log through opaque Logger methods. The success path of the POST/DELETE request writes "%s %s succeeded" through Logger.e. The fallback branch reports a failed library save or remove through Logger.c, with the throwable and a formatted message. Across the codebase c is clearly the throwable-plus-message error call, b carries "Unsupported …" and "Failed to build …" text and acts as a warning, and i is used for info. I am moving callers to Logger.log, Logger.error, Logger.warn and Logger.info. Logger6 currently wraps Logger.debug, and those wrappers also go to Logger.log.

I keep the arguments exactly as they are. The format string with varargs for the success message stays, and so does the throwable-first order for errors. Only the method names change, not what gets logged. A whole-project search should find every caller of the old letters, because an unmigrated call will break the build. A test should check that a failed save or remove still reaches the error level with the throwable and the "Failed to save …" or "Failed to remove …" message. It should also check that the success message still formats the method and uri.